The year-fraction calculations in YieldCalculator's two cash-flow loops wrap the day difference in a redundant double cast before dividing by 365.0. This clutters code that should read plainly. The expression should be simplified while every computed T value stays exactly the same.

Both loops compute T[k] as the day count from the accrual date to cf.endIndex, divided by 365.0. The subtraction is done first and then cast explicitly to double. The cast adds nothing. Because 365.0 is a double literal, binary numeric promotion already converts the integral difference to double before the division. I'll drop the cast in both places and keep the parentheses around the subtraction, so the order of operations is unchanged. Both loops are done together so they stay consistent, and the actual/365 comment stays as it is.

One edge case is overflow or precision loss in the subtraction. That would happen the same way before and after, since the cast always applied to the finished difference. A test should check that the existing comment's example, 730 days, still gives exactly 2.0, along with a fractional case. Yields computed through getFitted should stay the same too.